The converter builds its download links for the local copy, PDF, ZIP and SWF outputs by repeating the hard-coded "getResource?path=" route four times, and the PDF, ZIP and SWF lines also end in a stray double semicolon. The route should come from the project's shared constants so that every download link stays consistent when the route changes.

Right now DocConverter reads web_url through ConfigUtil.getValue and then builds httpLocalFile, httpPdfFile, httpZipFile and httpSwfFile. Each one joins that url, the literal "getResource?path=", outputFolderPath, radom and an extension. The route text is copied four times in this file and probably in other places too. If the endpoint is ever renamed, every copy has to be found by hand. The project already has a constants class, com.synefen.utils.constant.Const. I'll add a DOWNLOADURL_PREFIX constant there, or reuse it if it already exists, and check that its value matches the current literal exactly, including "path=" with no leading slash. The four fields should then resolve to the same URLs as today. While I'm editing these lines I'll also drop the duplicated semicolons.

I'll import Const, since this file doesn't reference it yet. The behaviour should not change. A test should assert that each of the four generated URLs still equals url + "getResource?path=" + folder + name + the right extension. I'll also search the project for other hard-coded uses of the same route that could switch to the constant.